The Room insertion adapter for the `Preference` table can't be read against the library it targets. Its overrides are named `b` and `d`, it binds through an unclear `Logger4` type with calls like `k0`, `s` and `O`, and it casts rows to `BucketIdentifier`. It should use Room's real `EntityInsertionAdapter` and `SupportSQLiteStatement` API and WorkManager's `Preference` model, so it compiles against those libraries and can be maintained.

Today the adapter returns an INSERT OR REPLACE into `Preference` (`key`, `long_value`) from `b()`. In `d()` it casts the entity to `BucketIdentifier`, reads `key` and `longValue`, and binds them to slots 1 and 2. A null goes through `k0`, a string through `s` and a long through `O`. These names don't match the superclass it claims, `EntityInsertionAdapter`, whose abstract hooks are `createQuery` and `bind` taking a `SupportSQLiteStatement`. The fix is to rename the overrides, add the androidx imports, switch the binding calls to `bindNull`, `bindString` and `bindLong`, and cast to `androidx.work.impl.model.Preference` with its fields `mKey` and `mValue`. I'd rather keep the existing local variable names and the null checks than restructure anything, so the behaviour stays the same.

The sibling adapters for WorkProgress and WorkTag need the same treatment. WorkProgress also moves to `bindBlob` and `Data.toByteArrayInternal`. Other files probably still refer to the old types and will need a look. A test should insert a Preference with a null key and another with a null value, and check that each becomes SQL NULL in the right column. It should also insert a second row with the same key and confirm it replaces the first.